The drawing helpers are split across two packages, app.util.PaintUtils and drawing.PaintUtils. They use clashing names for the same operation: setStyleAndPrefix, applyStyle and beginColor, then lineToPercent next to lineToFraction. The Refreshable widgets also expose their refresh hook under different names, either update() or onTick(). I want one shared helper set with consistent names and one refresh method name for every widget, so new views don't have to guess.

MonthWidget imports app.util.PaintUtils. It colours its stroke paint through applyColor(setStyleAndPrefix(paint, STROKE, "#"), label, paint) and draws its footer path with lineToFraction. Its Refreshable override is update(), which just calls scheduleRedraw(). Sibling views call the same style-then-colour step by other names and use lineToPercent/moveToPercent for what looks like the same fractional positioning. I'm consolidating everything into app.future.LayoutHelpers, with styleAndBuilder, setBuiltColor, lineToFraction and moveToFraction. I'm keeping these as static helpers, not folding them into a base view, because the callers extend RelativeLayout directly and only need a handful of calls.

In this file the change is the import, the three helper call sites, and renaming update() to scheduleRefresh(). The rename depends on the Refreshable interface declaring scheduleRefresh(). That interface and every caller that invokes update() or onTick() still need a look. Same for setTypeface, which replaces applyTypeface in the calendar views. The arguments stay the same: 70/100 of height, end x at 45% of width. A test should check that the footer path and the stroke colour for a given label come out identical before and after.